The presenter that reloads purchased packs after a Stripe purchase marks its event handler with an unclear single-letter annotation, `i`, from the EventBus package. It should use EventBus's readable `Subscribe` annotation, matching the other screens, so the subscription stays clear and keeps working.

Right now `CollectionsPresenterImpl` imports `org.greenrobot.eventbus.i` and annotates `onStripePurchaseCompletedSignalReceived` with `@i(a = ThreadMode.MAIN)`. Other classes are moving to the same readable names: `FavoritesFragment` switches its handlers to `@Subscribe` and its posting to `EventBus.getDefault().post`, and `MyProfileFragment` already imports `Subscribe`. So the fix here is to change the import and the annotation and leave everything else alone. I am not wrapping the bus behind a helper or moving the subscription. The goal is only to use the library's real annotation name, so that registration still finds this method.

The handler calls `view.refresh()` before the reload, and the comment explains that clearing first stops packs from being appended twice. Because it calls into the view, it still has to run on the main thread. I keep `ThreadMode.MAIN`, but the element is still written as `a`. I need to check that against how `Subscribe` declares its thread-mode element, probably `threadMode`, so the code compiles and the mode is really applied. Other subscribers and posters across the project probably need the same rename. A test should register the presenter, post a `StripePurchaseCompletedEvent`, and check that `view.refresh()` is called once, on the main thread, before the packs reload.